The TopDownloads screen's view-model wiring is written against short, unclear names such as k_2, a_2, b() and B(). This makes it hard to read and hard to build against the real AndroidX and Kotlin libraries. It should use the actual library types and method names, so that the activity's default view-model factory reaches the lazy holder correctly.

Right now ViewModelFactoryProducer extends k_2, implements a_2, and overrides b() to return activity.B(). From the class comment, B() is meant to be the activity's default view model factory. The store and extras producers next to it have the same shape. Because the names are unclear, nobody can tell which library contract is being met. I am switching the class to extend kotlin's Lambda and implement Function0, and overriding invoke(). That is the method ViewModelLazy actually calls when it asks for the factory. The body calls getDefaultViewModelProviderFactory() directly rather than some other accessor, so BaseActivity's override is the one that gets used.

The other two producers need the same rename. TopDownloads also has to build a ViewModelLazy through Reflection.getOrCreateKotlinClass and read it with getValue(). A test should check that getViewModel() returns a TopDownloadsViewModel made by BaseActivity's factory.